Several screen classes carry names that say nothing about what they show. The YooKassa card-binding screen is called CardBindingFragment2, which reads like a leftover copy of CardBindingFragment rather than a separate screen for a different payment provider. Other screens have similar numbered or misleading names, and the back-handling hook on ConditionalFragment is named isEnabledForScreen even though it decides whether back is consumed. I want these names to say what each screen and hook does, so the code is easier to navigate. The payment tests must keep checking the same behaviour under the clearer names.

The payment tests import CardBindingFragment2 and pass it to openPayment in every YooKassa scenario. These include the unregistered-user case with the register link, binding and removing a card, the reset sent when a card row is tapped, the help link that opens its description page, and the Sber QR row. CardBindingFragment is imported alongside it and stays untouched. In MainActivity, the YKCardBinding case shows CardBindingFragment2, so the "2" is the only hint in the class name that this is the YooKassa flow.

The real need is naming. The class is becoming YkCardBindingFragment, which ties it to YooKassa the same way the YKCardBinding screen id and the enableYookassaPayment config key already do. In the same pass, AddressSearchFragment2 becomes CommentFragment, StationListFragment becomes CurrentOrdersFragment, OrderDetailFragment2 becomes TripDetailFragment, and ConditionalFragment's isEnabledForScreen becomes onBackPressed. The last rename matches what MainActivity does with the result: when it returns true, back is consumed and the toolbar translation is reset. Inside the YooKassa fragment, the call used when payUrl is empty to reset the binding also takes the new name.

I am renaming outright instead of leaving a thin subclass under the old name. Java has no type alias, and openPayment probably waits until the top fragment is of the exact class it is given. A shim subclass would make that check ambiguous and keep the confusing name alive. So every reference has to move: the import and the seven openPayment calls here, the MainActivity dispatch, and the qualified this references inside the fragment, such as the bank-app error path. Any other callers or tests still need a look.

There is one edge case. The test presses back through main.get().onBackPressed() between binding attempts. That call goes through MainActivity's ConditionalFragment branch, which now calls the renamed method. I need to make sure the fragment's override still carries @Override under the new name. Without it, a method name that no longer matched would not be caught by the compiler, and back would pop the stack instead of resetting the card form. Nothing else in these tests should change: the view ids, the order of steps and the expected visibilities all stay as they are.

What the tests should pin down is that the same screen still opens from the YooKassa payment entry under its new class. That means bindingLayout and cardsUnavailable still toggle by registration state, and back from a loaded card form still lets the flow start a new binding. The rest is the same as before: removing the only card leaves getBindings empty, tapping a card sends ykCancelTestPayCommand, and the help text opens AssetPageFragment.